The Widget accessor that returns a widget's laid-out size along an axis is named getSizeA. That name says nothing about what it returns, and it is easy to confuse with getBaseSize and getSpanSize. Give it a name that says it returns the layout size. Every caller across the widgets, including Grid's drawing and scroll-limit code, should use the new name. Behaviour must not change at all.

In Widget, getSizeA(byte) reads the unsigned short at offset 2 plus the axis byte, so axis 0 is the width and axis 1 is the height. That is the size the widget was laid out at. getSpanSize subtracts it from getBaseSize. The trailing "A" gives a reader no hint of this. In Grid it sets the extent of the marker fillRect and the length of each grid line. It is also subtracted when computing the bottom scroll limit, which is n + cellSize + 1 + getMarginEnd(1) minus the height. I am renaming it to getLayoutSize rather than adding a second method that delegates to it, because a pure rename leaves no stale alias for future code to pick up. The method is public final, so no subclass can override it and renaming it cannot break overriding.

The job is mechanical, but it has to reach every call site. Grid, ListView, Meter, Controller, Overlay, MapOverlay and Widget's own getSpanSize all use it, and other files probably do too. Compiling the whole project will catch any site I miss. Each call keeps its argument, so axis 0 and axis 1 usage stays exactly as before. No test should need new expectations. Existing layout and drawing tests should pass unchanged, and a quick check that getSpanSize still returns max(0, base minus layout size) is enough.